Data-type checks in the hint image view compare prompt data types against bare integers such as 15, 19 and 23. A reader cannot tell which question kinds these are, and the same literals are scattered across other views and widgets. I want these checks to read as named question types and to use the same names everywhere. No behaviour should change.

HintImageView makes two decisions by data type. In buildView, a prompt that is data type 15 with fit-to-screen set scales its image to the full widget width. Every other prompt only shrinks a bitmap when it is wider than widgetWidth. In the other branch, data types 19 and 23 get the hint button: the button is given the prompt and the action button text. These are labels, actions and shipping prompts, but not even the comment names any of them. The same numbers appear in TabletQuesionView, TableLabelWidget, TabletStringWidget and TabletWidgetFactory, so I will replace them with the named constants in org.elrovex.core.model.Constants across all of those files together. A class-local alias in each file would just scatter the definitions again.

The only risk is a wrong mapping. I have to confirm that DATATYPE_LABEL is 15, DATATYPE_ACTION is 19 and DATATYPE_SHIPPING is 23, and that the constants are compile-time values, since the factory uses them in switch cases. Each condition's operators and negations must stay exactly as they are. No new test logic is needed. Existing tests for hint-image scaling and hint-button display should pass unchanged, and it is probably worth a quick check that label prompts with fit-to-screen still scale to full width.